The J109 create-event test makes an event whose start and end are both 300 days ahead. Upcoming now lists events from tomorrow on, per J108, and the Home events widget counts a tomorrow-dated "Family day". Because of that, the test should create an event that starts tomorrow and ends 300 days after today. That covers the range case and keeps the other tests' expectations consistent.

Today createEvent in EventJobsTest computes one date, LocalDate.now().plusDays(300), and the local typeDay helper closes over it. Both the start picker and the end picker get that same day, so the event is a single day far in the future. The Home test's J14 expectation includes a "Family day" on tomorrow, probably the event this test creates. Upcoming is also described as running from tomorrow on. So a start 300 days out does not match that "Family day". I want the start to be tomorrow and the end 300 days from now, which is tomorrow plus 299.

I could keep two separate closures. Passing the date into typeDay as a parameter is simpler, and it makes it explicit at each call site which day goes into which picker. Both picker entries still use the MM/dd/yyyy text input. The wait for the end picker to show the title "End date" stays, and so does the confirm click. The doc comment should state the tomorrow start and the J108 rule. The test should confirm that the event appears under Upcoming right away, in date order among the birthdays and anniversaries. With tomorrow as the start, it probably sorts near the top of that list.